The course details screen code refers to the Compose modifier type by an unreadable, meaningless name (androidx.compose.ui.e_2, with the empty modifier written as e_2.a_2.b). It appears in the remembered modifier state and in the webContent signature. Anyone reading or maintaining the screen cannot tell these values are ordinary Compose modifiers. I want the screen to use the standard, readable Modifier type and its empty companion, like the catalog and profile screens, with no change in behaviour.

Today the course details composable remembers a MutableState typed as androidx.compose.ui.e_2. It is seeded with e_2.a_2.b, which plays the role of the empty modifier, and is passed into CourseDetailsContent with the progress state. The webContent helper also takes its modifier parameter as e_2 and hands it straight to the text call. The names are unclear, and nothing at the call sites says they mean Modifier and Modifier.Companion. That makes the screen harder to read than the other screens being cleaned up in the same way.

My fix is to import androidx.compose.ui.Modifier and rename each use directly. The remembered state becomes MutableState<Modifier>, seeded with Modifier.Companion. The webContent parameter becomes Modifier. I won't add an alias or a wrapper type. Other screens are moving to the plain Compose names too: the catalog screen's top and bottom modifiers and card modifier, and the profile and edit-profile lambdas' modifier fields. A local alias here would just bring the inconsistency back. The catalog screen keeps an explicit cast on Modifier.Companion before mutableStateOf. Here the generic type on the remember call should be enough, but I'll check that it compiles without the cast.

CourseDetailsContent now receives a MutableState<Modifier>. Its constructor and fields probably need the same retyping, and I need to check that. So do any other callers of webContent. The remember keys (1, 2, 4) and the text-call arguments stay exactly as they are, so composition identity and rendering don't change. A test should check that the details screen still renders the title, short description and action label. It should also check that webContent shows the parsed text, including when html is null, and still runs onLoaded once.